The recomposition lambda ButtonContent in app.camera.ui takes its Alignment, Modifier, Function2 and composer types from local placeholder packages. The other composable wrappers use the shared androidx.compose.ui and kotlin types. ButtonContent should use those same types so that it links and type-checks against the rest of the UI code.

ButtonContent is a Function2 that replays UiComponents.UserAuthenticationSection with its captured values. It casts the composer argument to runtime.Composer and computes the flags from the constant 57, whatever value is passed in. It imports Alignment from alignment, Modifier from modifier and Function2 from lambda. The sibling wrappers, such as TextLabelContent in the same package and TitledText and TextContent elsewhere, are moving to androidx.compose.ui.Alignment and Modifier, kotlin.jvm.functions.Function2, and the composer class K0.n_2, whose name is unclear. If ButtonContent keeps the old types, the value it casts and passes on no longer matches what UserAuthenticationSection probably expects after the shared move.

I am updating only the imports and the cast, and spelling out kotlin.jvm.functions.Function2 in full in the implements clause, as TextLabelContent does. I am not changing the flags logic, which still comes from changedFlags(57). Some fields may still use local types, such as CardShape and ContentShape; I am leaving those as they are. I still need to check that UserAuthenticationSection accepts n_2. A test should confirm that invoke casts to n_2, forwards the flags from 57, and returns Unit.INSTANCE.